The route-planning screen catches a failure to create RouteSearch with an exception type imported from an unclear package, `u.RouteSearchException`, instead of the AMap SDK's own exception. The catch should name the exception the SDK actually throws, so the code compiles and reads plainly.

In AutomaticPlanningActivity, the block that builds RouteSearch(context) catches `RouteSearchException`, imported as `u.RouteSearchException`. That name is unclear and does not line up with the AMap services API, whose RouteSearch constructor raises `AMapException`. The sibling planning activities are being moved to `com.amap.api.services.core.AMapException` at the same time. One of them already aliased AMapException as RouteSearchException, and that alias is going away. I want this file to match them, so I drop the odd import and catch AMapException directly.

Behaviour stays the same: on failure the exception is still wrapped in a RuntimeException and rethrown. I keep that as is, since this is only about naming the right type. I still need to confirm that AMapException is already imported in this file, because only the old import's removal is part of this change. A build that compiles is the main check. A test could also stub a failing RouteSearch construction and assert that a RuntimeException wrapping AMapException comes out.